In the charging list, rows with an empty status sometimes show another row's status label, such as "派送中", after scrolling. This happens because rows are recycled. A row with no status should show no status text, so users don't see a wrong state for an order.

The adapter reuses views through a holder. For both the wp item and the bx item, it sets item_charging_time to mapstatus.get(status) only when the status is non-empty. When the status is empty, the TextView keeps whatever text the recycled view had before, so a stale label such as "派送中" can appear on the wrong row. The comment next to it says the button logic relies on code "1" mapping to "派送中". That makes a stale label confusing beside the button state.

The fix is to clear the text with an empty string in an else branch in both places. That keeps the current lookup untouched. A status that is non-empty but has no entry in mapstatus is probably not covered by this change, and it still needs a look. A test should bind a row that has a status, then rebind the same view to an item whose status is empty, and check that the text is empty for both item kinds.